Test code all over the project signs the seed member in by calling the auth UI's signIn with authNavController() and a hard-coded email and password. Every module's tests therefore depend on the auth UI and repeat the credentials. I want one shared way to sign the seed member in.

Right now signedInDriver in this file calls signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass") and then reads the access token from P97IdentityManager. The same call with the same credentials also appears in the wallet, loyalty, FIS, survey, inbox, station, offers and token-refresh tests. The problem is that tests in unrelated modules import com.p97.authui just for this, and the seed credentials are duplicated in each place. I'll give the shared testing module a signInMember helper and replace every call site with it. In this file that also drops the two authui imports.

signedInDriver should keep returning "Bearer " plus the accessToken, so the helper has to leave credentials in P97IdentityManager the same way the navigation-driven sign-in did. That needs checking in TokenRefreshTest, which reads identity right after signing in. The offers file's signIn() wrapper stays as a thin alias, since J19 still calls it by that name. No new test is needed. The existing suites should pass unchanged.